Tapping the rainbow more than once re-triggers its fade-out and the level change, and after the rainbow is detached it can apparently still react to touches. Each rainbow should respond to one tap only, and stop responding once it is taken away, so a level change never fires twice.

Right now the rainbow's touch handler builds the PathModifier path, registers an AlphaModifier fading from 1 to 0 over 3, and attaches a finish listener. Nothing stops a second tap during that fade, so another AlphaModifier and listener get stacked. In the update branch that checks checkChangeLevel and that base.player.isMoving is false, spr_Rainbow is detached from sc_scene.getChild(0), but its touch area is probably left registered on sc_scene. That means a detached sprite may still catch taps. The fix is to unregister spr_Rainbow as a touch area as soon as the first tap starts the fade, and again wherever it is detached.

I'd rather unregister than add a boolean guard, because it ties input to the sprite's real lifecycle. Since the touch area is then dropped, whatever brings the rainbow back has to register it again. EffectChangeLevel is probably where that happens, and I still need to check it. Unregistering twice should be harmless. A test should show that a second tap during the fade adds no new modifiers, and that the rainbow is tappable again after the next level starts.